The delivery screens in the driver app look up their views through `R.ViewId.*` rather than the standard `R.id.*` class the resource compiler generates for `android:id` attributes. Adjust goods, package detail, waybill discount, discount list, transfer out and others are affected. This breaks builds against the generated resources and makes these activities inconsistent with the rest of the codebase. Every view lookup and id comparison in these screens should resolve against the normal generated id class, so the app builds cleanly and each screen finds the same views it targets today.

Right now `AdjustGoodsActivity` gets every widget through `findViewById(R.ViewId.<name>)`. That covers the title `TextView`, the back button `rl_left` and the weight and refuse-amount fields. It also covers the unit labels, the reason triggers, the remark box, the outer-package `ExpandListView`, the supply fields, the price unit, the actual-receive label and the confirm button. In the branch with no outer packages it hides `ll_outer_package` the same way. The other delivery activities follow the same pattern. Some use the fully qualified `R.ViewId`, and others import `com.velsatro.driver.R.ViewId` and write `ViewId.<name>` directly.

The problem is that `ViewId` is not the nested class the Android resource tooling produces for view ids. That class is `R.id`. Why `R.ViewId` was ever used is unclear. The build should rely only on what aapt actually generates, so these references probably do not resolve, or only resolve against something the project should not depend on. The names after the prefix (`tv_ordered_weight`, `bt_confirm_adjust`, `ll_outer_package` and the rest) look like ordinary layout ids. They should map one-to-one onto `R.id` fields with the same names.

I am choosing a straight rename from `R.ViewId.x` to `R.id.x`, keeping every identifier and cast as it is. One alternative is to keep a hand-written `ViewId` holder that forwards to `R.id`. That would duplicate generated values, drift whenever a layout changes, and keep a nonstandard name around. Another is moving these screens to view binding, which is a much bigger change than this needs. In this file there is no `ViewId` import to drop because the references are fully qualified through `R`. I still need to confirm that no stray import of `R.ViewId` remains here. In `PackageDetailActivity` and `TransferOutActivity` the `import com.velsatro.driver.R.ViewId;` line has to go along with the call sites. The adapter code in `PackageDetailActivity` calls `helper.getView(...)` for `tv_package_name`, `tv_actual_num`, `ll_returned_num` and `tv_returned_num`, and those need the same treatment.

There is one edge case to watch. `DeliveryWaybillDiscountActivity.onClick` switches on `v.getId()` with `case R.ViewId.btn_confirm`, `rl_left`, `rl_reduce_reason` and `rl_right`. Case labels have to be compile-time constants. `R.id` fields are final in an application module, so `case R.id.btn_confirm:` is fine. If this code ever moves into a library module, those switches would need to become if/else chains, but that is not this change. I also have to make sure every renamed id exists in the layout each activity inflates. An id missing from that layout but declared in another would still compile and quietly return null at runtime, so compilation alone does not catch it.

Other files change too. I should search the whole project for both `R.ViewId` and bare `ViewId.` usages, including adapters and fragments in the delivery and transfer plugins. Then nothing half-migrated remains, and whatever declared `ViewId` can be retired once nothing references it. Behavior should not change. Listeners, titles and the visibility toggles stay wired exactly as before.

For verification, the main check is that the module compiles with no `ViewId` references left. Beyond that, a smoke test should launch each affected activity and assert that the key views resolve to non-null instances of the expected types. For `AdjustGoodsActivity` that means `et_actual_weight`, `lv_outer_package` and `bt_confirm_adjust`. The test should also check that `ll_outer_package` is `GONE` when the outer-package list is empty, and that tapping `rl_left` finishes the activity. For the discount screen, a test should click `btn_confirm`, `rl_left` and `rl_right` to confirm the switch still dispatches correctly.